The live-stations screen shows nothing when the first station returned has no live items. The header is built from the first station's first item, so an empty first station makes the whole redraw fail. The header and the list then stay stale or blank even though later stations have content. The header should come from the first station that does have live items, and empty stations ahead of it should not appear. Separately, the periodic header-image refresh keeps running after the fragment's view is gone. It should stop when the view is destroyed.

In configureDirectos I walk mLastDirectos with a counter i and treat i==0 as the header station, calling subitems.get(0) on it. If that station's list is empty, get(0) throws, and the outer catch drops the whole redraw. So one empty leading station wipes out the screen. The fix is to pick the header from the first station whose list is non-empty. Every check that depends on "first" can use itemTop==null instead of the counter, because itemTop is only set once a header item has been chosen. Once that switch is made the counter serves no purpose, so I drop i and its increment.

Empty stations before that point I skip with a continue while itemTop is still null. That way the header's station stays the first row, and no blank station sits above it. Empty stations after the header are not touched by this skip. They go through the same non-header path as before, and I am not changing that. If every station is empty, itemTop stays null and no header is set. Whatever runs after the loop and reads the header, such as the app bar tag that refreshTopImage, clickWatch and clickViewFromInit read, probably needs a look for that case. A test should feed an ordered map whose first station is empty and check two things: the header item is the second station's first item, and the empty leading station does not appear in the adapter's items.

The refresh timer in runRefreshTopImageTimer re-posts itself every 60 * 1000 ms, and today only configureDirectos removes it. It therefore outlives the view and keeps touching the header image. I override onDestroyView to remove the callback from mRefreshTopImageHandler and null out both fields before calling super. I also update the Javadoc on the class, on configureDirectos and on runRefreshTopImageTimer to match the new behaviour.